The ad load-failure callbacks still take the unclearly named error type `m` instead of the SDK's `LoadAdError`. That makes the failure paths hard to read and keeps them tied to an unclear alias. Every failure callback should take `LoadAdError` and behave exactly as it does now.

Right now the anonymous `c.f.b.b.a.z.b_2` callback passed to `AppOpenAd.load` overrides `a(m loadAdError)`. Its body is empty, so a failed app-open load does nothing. The same `m` type appears in `InterstitialAdManager`, `InterstitialLoadCallback` and `SettingsAdListener`. For the override to compile, the parameter type has to match what `b_2` declares. So I can't switch one file to `LoadAdError` on its own. The callback base, the other managers and `SettingsAdListener` (which moves from `c_2` to `AdListener` with `onAdFailedToLoad`/`onAdLoaded`) all have to move together. Other files probably still need checking as well.

I'm changing only the parameter type and the import. I'm not renaming `a` here, because that depends on how `b_2` itself ends up. The empty failure body stays as it is.

A test should load the app-open ad, force a failure, and confirm that a `LoadAdError` reaches the override without a crash. It should also check that the interstitial path still clears `InterstitialHolder.interstitialAd` on failure.